The player's click listener carries dead code. The orientation toggle reads the activity's shared cookie manager into a local it never uses, which needs an import for nothing. The quality dialog builds its options from a second alias of the quality list, so one list goes by two names in one method. This clutters the code, raises unused-variable warnings, and makes it harder to see which list the dialog and its selection handler share. The listener should read cleanly and behave exactly as it does now.

In the orientation case of onClick, the code assigns PlayerActivity.cookieManager to a local and never reads it again. The rest of that branch only reads the current configuration orientation and picks sensor landscape or unspecified. The static read has no effect worth keeping, since the activity already exists when this runs. So I can drop the line and the java.net.CookieManager import with it. The ArrayList import stays because the quality dialog still uses that type.

The quality dialog sets trackList to activity.videoQualities, while the method already has a qualities list in scope, probably the one checked just before the toast-and-return. I'll use qualities everywhere: for sizing the options array at size plus one, for filling slots from index 1 after the fixed first entry, and as the list handed to TrackSelectListener. The one thing to confirm is that qualities really is the same list as activity.videoQualities. If it were a different or filtered copy, the dialog entries or the index mapping inside TrackSelectListener would change. Keeping one reference for both the options and the listener keeps position i+1 tied to element i.

The same dead cookie-manager locals appear in FixedDrmSessionProvider and DialogDismissListener. The runnables and TrackSelectListener copy fields into locals for no reason. I'll clean those in the same pass so the pattern doesn't linger. A test should check that the orientation button still toggles, and that the quality dialog shows the first fixed entry followed by every quality in order. It should also check that choosing an entry applies the matching resolution or clears overrides for the first slot.